Unpinning the last pinned label in the community label list doesn't survive a restart. The "revert top" action looks like it works until the app is restarted. Then the label shows as pinned again. Removing the final pin should be saved just like any other pin change, and the test for pinning should show that the label stays unpinned once pins are loaded again from storage.

Today saveUpTopDataInfo in UpTopDataHelper writes only when hasUpTopItems() is true. Removing the last pin leaves the list empty, so the file is never rewritten and still holds the old pin. The in-memory cache is correct, which is why the existing test passes. The test taps "up top", then "revert top", and checks that "revert top" is gone, but all of that is served from mCacheUpTopInfoMaps. After a restart the stale file is read and the pin comes back. I'm changing the guard to test maxWeight against UpTopDataItem.DEFAULT_WEIGHT instead. Nothing is written before anything has ever been pinned, but an emptied list is written once a pin has existed. I'm doing this instead of deleting the file on empty, because the store's single save path already handles the rewrite.

The test has to cover the reload. After the revert I assert it is gone while the data is still cached. Then I clear mCacheUpTopInfoMaps on UpTopDataHelper.getHelper() by reflection, reopen CmtyLabelFragment, and assert "revert top" still doesn't show. The save is asynchronous through the store listener, so this check may need to wait for the write to finish.